The nearby-store search ignores what the user types. The request to cityService/nearStore/v1 carries only lat and lng, so the keyword, current position and origin are dropped and results never narrow to the search. Separately, a topic page whose activity list comes back with an empty moreproduct object should show an empty list, not misbehave. Both should be covered by screen tests.

In ShopApi, the call to cityService/nearStore/v1 builds its URL with lat and lng only, even though the method probably already receives keyWord, position and from from its callers. The server therefore cannot filter by the search term or rank against the user's position. The simplest correct fix is to pass these three through as query parameters on the existing builder chain, next to lat and lng. I don't want a separate endpoint or client-side filtering of the result. In the store screens test I extend the existing search scenario. It already checks cityId on tx_map/query and position on the allStore request. I add checks that the recorded nearStore request has keyWord "dc" and position "102.7,25.0".

For the topic screen, I add a test that replies to act=GetActList with code 0 and an empty moreproduct object. Then I open TopicActivity with topicId=5 and categoryId=9 and read the first child of fl_store_fragment as a TextView. The test waits until the request has been recorded, then idles the main looper for a bounded number of rounds. At the end it asserts that the text is empty. If parsing the empty object throws or fills in placeholder text, this test should catch it. Whether the parsing side needs a fix still needs a look.